KBFeatureHider never hides any KB features. It loads its list of KB feature indices from the feature index file, but it only accepts rows with two columns. That file has three columns per row (index, feature, count), the same layout FeatureIndexer reads. So the set always comes out empty. It should collect every KB= feature index from that file.

Right now loadFile skips the first line of the gzipped file. It then splits each later row on tabs and adds parts[0] to kbFeatInds only when the row has exactly two columns and parts[1] starts with "KB=". FeatureIndexer reads this file as three columns: index, feature, count. So every real row fails the length check and is ignored without any error, and the hider probably does nothing. I'll make the check require exactly three columns, which matches the file. I'll also update the Javadoc to name the columns and point to FeatureIndexer as the reader.

I'm keeping the check strict at three columns rather than loosening it to at least two. That keeps rows of any other shape ignored, as the comment says. A test should feed a small gzipped file with a header row, a three-column KB= row, a three-column row that is not KB, and a two-column row. Only the three-column KB= index should end up in the set. Other callers or writers of this file still need a look.